Across the app, string resources are looked up through `AppEnvironment.getString4(...)`. The name tells a reader nothing about how this differs from ordinary resource lookup, and it is an awkward name to call from new code. This affects the match calling screen's dialogs, timer and resonance labels, toasts in the login and logoff flows, permission prompts, and other callers. Every call site should use the plain, conventionally named `AppEnvironment.getString(...)`, with no change to the text shown to users. Every affected file needs updating consistently so the codebase settles on one accessor.

Today the calling fragment builds all its user-facing text through `AppEnvironment.getString4` with an `R.string` id. That includes the two-button tips dialog shown when a call ends in under five seconds (title, content, negative and positive labels) and the follow confirmation dialog (title, content, and the shared `dialog_btn_cancel` / `dialog_btn_confirm` labels). It also covers the calling-time prefix shown before the highlighted time when `175 <= elapsedSecond < 180` and the call screen isn't showing, plus the format string used otherwise. The resonance title, the male/female tag title chosen by a case-insensitive "F" check, and the resonance "hope" title go through it as well. None of these do anything special with the result. The strings go straight into `setTitle`, `setContent`, `setTwoButtons`, `SpannableStringBuilder.append` or `String.format`.

The problem is only the name. `getString4` has an unclear suffix that hints at some variant behaviour, so anyone reading a call site has to wonder whether it differs from a normal lookup. I want callers to use `AppEnvironment.getString(id)` instead. I still need to check in `AppEnvironment` that `getString` exists, or gets added, with a compatible signature returning `String`, and that it resolves resources the same way `getString4` did. The calling code depends on a non-null `String`: it is passed to `String.format` and appended to builders. If the new accessor returned a nullable type, several of these sites would stop compiling or change meaning.

I could add a typealias or keep `getString4` delegating to `getString`. That would leave two names for the same thing and wouldn't solve the readability problem. The cleaner path is a mechanical swap at every call site. The same swap is needed in the voice spark view model, the voice record fragment and activity, the city chooser repository, the login, verify and register presenters, and the host approve record activity, plus the other files not listed here. Once nothing references `getString4`, it can probably be removed. I'll confirm that with a project-wide search before deleting it.

Behaviour has to stay byte-for-byte the same, and a few spots are sensitive to that. The time-highlight code takes the span start after the prefix and a space are appended, so the colour span covers only the elapsed time. The prefix length comes from the resolved string, and as long as the text is identical the offsets don't move. The resonance tag title span is INCLUSIVE_EXCLUSIVE and is set before the spacer and tags are appended, so it depends only on the title length too. The resonance title and time text are format strings with placeholders for `commonRate` and `getElapsedTime()`. If the new accessor resolved a different resource variant, the format arguments could mismatch. That is why I need to confirm the lookup is equivalent, not just renamed.

Nothing else in the fragment's logic changes. Branch conditions, listeners such as the `initPresenter()` call in the dialog callback, and `reportVoiceMatchFollowSuccess` stay as they are. Only the accessor name at each text lookup differs.

For tests, I'd check that `AppEnvironment.getString(id)` returns the same value `getString4(id)` returned for a sample of these ids, including a format string like `match_calling_2_time_text`. A UI-level check on the calling fragment should confirm the highlighted time text's span still starts right after the prefix and space, and that the female and male resonance tag titles still render for "F"/"f" and for null or other values. A compile of the whole project will catch any missed call site once `getString4` is gone.